The time value dialog breaks when Android recreates it. If the app goes to the background while the dialog is open and the process is killed, coming back shows the dialog without the value being edited, and without any custom hour and minute limits. Those live only in fields set by the caller, and a restored dialog never gets them. Editing a negative time also has a problem: pressing OK silently turns it positive. The dialog should survive recreation with its value and limits intact, and OK should keep the sign of the original value.

Right now newInstance copies the caller's time into the static mTime and returns a bare fragment. setMaxHour writes maxHour and maxMinute into plain instance fields, and onCreate does nothing beyond calling super. When the system rebuilds the fragment in a fresh process, it uses the empty constructor. The static is then null and the limits are back at their defaults, so onCreateView has nothing valid to show. The fragment arguments bundle is the state the framework carries across recreation for me. So newInstance puts the time value there under "time", and setMaxHour also writes "maxHour" and "maxMinute" into it. That means setMaxHour now needs arguments to exist, so callers must keep going through newInstance, which the comment already implies. In onCreate, a null mTime is rebuilt from "time". The limits are read with the current field value as the fallback, so a dialog that never had setMaxHour called keeps its defaults. I could use onSaveInstanceState instead, as the contract and roster dialogs do, but here everything is known at construction. Arguments are simpler and also survive a plain configuration change.

The sign issue comes from getHour and getMinute returning magnitudes. The pickers show a negative value without its minus, and the OK handler's mTime.set(hour, minute) stores a non-negative result. I record isNegative before the set and negate afterwards, so the new magnitude takes the old sign. The comment near the pickers needs updating to say so.

The sibling dialogs (DateDialog, TimeDialog, MonthYearDialog) get the same arguments-based restore. A test should do three things. First, clear the static, recreate the fragment from its arguments and check that the time and both limits come back. Second, check that the default limits remain when setMaxHour was never called. Third, confirm that confirming a negative input yields a negative value with the picked magnitude.